The walk pet statistics screen can crash, or get stuck in a bad state, in two ways. First, when the user leaves the screen while statistics are still loading, the code that hides the loading indicator can run after the view is gone, or on a background thread. Second, when the default pet id no longer matches a pet (for example, the pet was removed or blocked), a null entry ends up in the list of walk pets. The statistics requests should always clean up their loading state on the main thread without touching a missing view, and the pet list should never contain empty entries.

Each of the four statistics requests in this presenter uses the same Rx chain. It subscribes on Schedulers.io(), shows loading in doOnSubscribe, binds to the view lifecycle, and calls hideLoading in doFinally. Only after that does it switch to AndroidSchedulers.mainThread(). Because doFinally sits above observeOn, its action runs on whichever thread terminates or disposes the upstream. On completion or error that is the io thread, so hideLoading touches UI from a background thread. The action also dereferences mRootView without a check. When the lifecycle binding disposes the chain because the view is being destroyed, the presenter may already have released mRootView (probably in its destroy handling, which I should confirm), so the cast and call can throw.

My fix for the requests is to move doFinally below observeOn and guard it with a null check on mRootView. Placed downstream of observeOn, the action runs after the main-thread hop on normal termination. On disposal from the main thread it also runs there. Another option is to wrap hideLoading in a post to the main thread, or to check for null without moving the operator. Moving it is the smaller and more idiomatic choice, and the null check is still needed because disposal can happen right as the view goes away. I apply the identical change to all four request methods so they stay consistent. doOnSubscribe still dereferences mRootView unguarded. It runs at subscribe time, when the view is presumably alive, so I leave it as is.

The second problem is at the end of the method that builds the walk pet list. After the earlier branches settle on defaultPetId, the code always calls UserInforUtils.getPetExceptBlocketById and adds the result to walkPets. That lookup can evidently return null when the id does not resolve, for example when the pet is blocked or missing. The null then sits in the list and likely breaks whoever iterates it later. I add the pet only when the lookup returns non-null, and I update the preceding comment so it no longer claims the pet is always added.

One edge case follows from this: the method can now return an empty list where before it returned a list with a single null. Callers that index walkPets.get(0) or assume a non-empty list need a look. Probably they already handle an empty list, since the earlier branches can presumably produce one too, but I should verify that rather than assume it.

For tests, I would check three things. First, that with a mocked view, completing or failing any of the four requests calls hideLoading exactly once, on the main scheduler (using RxAndroidPlugins to set a test scheduler). Second, that disposing the request after mRootView is set to null does not throw. Third, that when the pet lookup yields null for the default id, the returned list contains no null elements.